The flight module keeps two overlapping static helper classes in the inland fragment package, FlightBookingHelper and FlightPackageHelper. Screens reach for one or the other at random, so the same job (building the comfort popup, filling the policy description, reopening the flight list, counting adults, reading string resources) lives under two names. The goal is one helper that every flight screen uses. The back-transition screen, the order screens, the segment card and the passenger check listeners should all call it. Nothing the user sees should change: dialogs, navigation and counts must behave exactly as they do today.

Today the back-transition fragment calls FlightBookingHelper for all of its shared work. It builds the comfort view when either leg's comfort info arrives, and it only shows the "tag_comfort_info" dialog when that view is not null. It fills the policy container, either for the chosen row in a combine round or for the go and back selections merged together. It routes the refresh dialogs back to the first-trip list, the return list, or the refreshed combined list, depending on isCombineRound. Elsewhere the order fragment already goes through FlightPackageHelper for its error strings and its combine error key. So one flow runs through two helper classes that sit side by side in the same package.

The need comes from duplication, not a bug. Two helpers with overlapping jobs drift apart, and anyone reading a screen has to check both to learn what "start the flight list" means. I want FlightPackageHelper to be the single entry point and FlightBookingHelper to stop being a separate surface. It is probably gone, or reduced to nothing, once every caller has moved. While folding the two together I also settle the names, so each operation has one name. The policy description filler becomes fillPolicyViews. The policy merge becomes mergeFlightExplain. The customer info string becomes getDeviceInfoString, and the resource lookup becomes getStringRes.

I could leave FlightBookingHelper in place as a thin forwarder so callers need not change. That would keep two names alive and defeat the point, so I update the call sites directly. Most of them are mechanical: the back-transition fragment, the segment card's hasText check, the three passenger check listeners' countByTicketType calls, and the global temp-order fragment's customer info description. The order fragment's getResString calls need the new name too. Files I have not opened may still import the old class, and the build will point at any I miss.

The behaviour has to carry over exactly, so the edge cases are about equality, not new logic. buildComfortView must still return null when it cannot build a view, because the fragment relies on that to skip the dialog. dispatchDialogErrorKey must keep the same string value. onSingleBtnClick compares tags against it case-insensitively, and a changed value would turn "do nothing" into the fall-through branch. The merge must keep treating the go and back policies the same way, and the policy filler must keep its two trailing booleans in the same order: allowOrder twice in the combine case, false twice otherwise. countByTicketType with type 0 must still count only adults, so that picking child or baby lowers the adult count. hasText must keep the same empty-string rules that guard the "舒适度" label.

The three dialog callbacks (negative, positive, single) repeat the same routing. I keep them as they are, only pointing at the new helper. Merging them is a separate cleanup, and mixing it in would make this move harder to check.

For tests, I want the routing pinned down. For each of "click_tag_for_return_fristtrip_refresh" and "click_tag_for_return_refresh", with isCombineRound true and false, the right list start must be called. An unknown tag must finish the activity in the negative path and call customer service in the positive path. On the helper side, it is worth checking that buildComfortView returns null for an empty or unusable list, that countByTicketType counts only the given type, and that merging two policy models gives the same content the old merge gave.